The warehouse scan detail screen's binding class has a field named `coordinatorLayout` for its CoordinatorLayout. The screen code is moving to the name `mainLayout`, so the field name no longer matches. The binding also lets callers set the bound `materialData` but gives no way to read it back. The binding should expose the root layout as `mainLayout` and let screen code read the current material data. Other data-binding classes across the app need the same getters.

Right now ActivityWarehouseScanDetailBinding stores the CoordinatorLayout in a public final `coordinatorLayout` field and assigns it from a constructor parameter of the same name. It also declares an abstract `setMaterialData(WarehouseMaterialData)` but has no matching accessor. Code that needs the layout under the name `mainLayout` won't compile against this class, and code that wants the current material has to keep its own copy. I'll rename the field and the constructor parameter together so the assignment stays consistent. I'll also add a `@Nullable` `getMaterialData()` that returns `mMaterialData`, the same pattern the other binding classes are getting.

The catch is that renaming a public field breaks every caller. I still need to check for references to `binding.coordinatorLayout` in the activity and any helpers, and check the concrete implementation class that passes arguments to this constructor. The getter depends on `mMaterialData` being a field this class can reach; that needs a look, because some sibling bindings use unprefixed names such as `data` or `warehouse`. The getter can return null before the setter is called, so callers must handle that. A test should set material data and confirm the getter returns the same instance, and confirm the getter returns null before the setter is called. It should also confirm `mainLayout` is the inflated CoordinatorLayout.